The example walkthrough of the config screen never presses the "Debug Mode" button when debug mode is already on, so that run skips the button entirely. It should always press the button at least once and finish with debug mode on, so the stalker's debug chat is heard.

Right now the example opens the config screen from the ConfigScreenFactory and prints it. It then loops while Config.DEBUG_MODE is false, finding the renderable whose message starts with "Debug Mode" and calling onClick. Because the test comes first, a run that starts with debug mode already on never touches the button. The screen printed afterwards then shows nothing being exercised. Clicking probably does more than set the config value, so skipping the click means we never check that path.

I'll turn it into a do-while so the click always happens once, and repeat while the value is still false. If debug mode starts on, the first press probably turns it off and the loop presses again to turn it back on. That relies on the button being a toggle, which still needs a look. If the label prefix changes, orElseThrow fails loudly, which I accept. If pressing never turns the value on, the loop spins forever, same as before. The comment should say "press until on". The second printScreen should show the button on, and later output depends on debug chat being enabled.